When a user cancels the add-producer wizard at the registration step, the producer added earlier is not reliably removed. The cancel handling resets the wizard state before the removal runs, so the deregistration can target the wrong or no producer. Cancelling should fully undo the producer that was added.

In this step the controller loads the registration properties from the request and then calls cancel(cmd, outerRequest) first. It uses a non-null forward as its sign that the command was a cancel, and only then builds a RemoveProducer action from getProducerPropertiesBean(). Reaching this step means producerPropertiesAction already added the producer. But cancel() probably resets the wizard beans, including the one that names the producer. So by the time RemoveProducer is built, the properties bean may already be cleared and the removal misses the producer that was added.

I'll test the command directly with "cancel".equals(cmd), run the removal first, call cancel() only after it succeeds, and then create the "cancel" forward myself. If the removal throws, cancel() is skipped and handleException decides the forward. That keeps the bean state in place so the failure can be reported. I still need to check that cancel() has no other side effect this path relied on. A test should cancel at this step and assert that the producer is gone and the beans are reset afterwards.